Every "Random item from list" printout in RandomDateDemo2, and in the other activities and helper classes that print the same way, goes through a helper called `a_2.A` in `android.support.v4.media`. The class and method names say nothing about what the helper does, so anyone reading these call sites has to open it to learn that it appends text to a builder and prints the result. The helper should have a descriptive name that says what it does. Every caller should use that name, and the printed output should stay the same.

In this file, six methods end the same way. They build or shuffle a list through ListUtils or SharedHelpers and take `System.out` into a local `PrintStream`. Then they call `android.support.v4.media.a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. Judging from the arguments, the helper probably appends the item to the builder and prints the finished string to the stream. Nothing at the call site says this, though. The class name `a_2` and the method name `A` carry no meaning, and it is unclear why the helper has them. That is the whole problem: this is a readability issue, not a behaviour bug.

I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and leave the package alone. One alternative is to inline `printStream.println(sb.append(item).toString())` at each call site. That would spread the same logic across many classes, and every caller would then depend on my reading of what the helper does rather than on the helper itself. Another alternative is to add a well-named wrapper and keep `a_2.A` as well. That leaves two names for one operation. A straight rename keeps the argument order and the types exactly as they are, so each call site only changes the name it uses.

The rename reaches well beyond this file. In RandomDateDemo2 the calls are fully qualified, so only the call expressions change. Degcug6Activity also uses the fully qualified form. FillerActivity, DemoActivity, FillerPrinter and TextDemo import `android.support.v4.media.a_2`, so their import lines change along with their calls. The helper class itself has to be renamed too, since nothing compiles otherwise. I'll search the whole project for any remaining `a_2` references, including other static uses of `A` and possible reflective or string-based lookups, which the compiler would not catch. I'll do the same for any other members of `a_2`, so the rename does not leave something dangling.

On edge cases: Degcug6Activity passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. The rename does not affect that, because the helper receives a builder either way. A `null` item or an empty list inside `randomItem` behaves however it did before; I am not touching any of that. The `(String)` casts on raw `ArrayList` results also stay as they are. The surrounding shuffles, empty loops and try blocks keep their current order.

A test should show that the output is unchanged. Call `StringBuilderHelper.appendAndPrint` with a builder containing "Random item from list: ", a known string, and a `PrintStream` backed by a `ByteArrayOutputStream`. Then assert that the captured text matches what the old helper wrote, including whatever line terminator it used, which I still need to confirm in its body. A full build of every module is the other real check, since any missed reference fails to compile.